The base navigation-drawer activity does not build against the real ButterKnife, RxJava and support-library APIs. Its view bindings name no view ids, and its notification stream and fragment transaction call methods with unclear one-letter names. The toolbar, drawer and padding view should bind to their layout views, the drawer icon should update on the main thread, and fragment switching should work again.

Today the toolbar, mDrawerLayout and mToolbarPaddingView carry a bare @BindView with no id, so ButterKnife cannot match them to a view. I'll point them at R.id.toolbar, R.id.drawer_layout and R.id.toolbar_padding_view. The notification block chains hasNotifications through .a(...) and .d(...), which RxJava's Observable does not offer. What is meant is observing on AndroidSchedulers.mainThread() and subscribing updateNavigationIcon, with the result still passed to addDestroySubscription so it ends when the activity is destroyed. BaseAppActivity, SplashActivity and FlowUtils have the same problem with RxJava, so they need the same clean-up alongside this file.

In showFragment, the .b(...) and .c() calls on the transaction stand for replace into R.id.content_frame and a commit. I'm choosing commitAllowingStateLoss over a plain commit. The content switch probably runs through mDrawerHandler after DELAY_BEFORE_SWITCH_CONTENT, so it can fire after state is saved, and a plain commit would then throw. A test should check that the three views bind, that a new value on hasNotifications changes the drawer icon, and that showFragment puts the fragment in content_frame and sets the title.